AvatarActionBinding and its sibling binding classes implement an unclearly named interface, s0.b_2, and look up child views through s0.c_2. Code that expects a standard AndroidX view binding cannot accept them. The bindings should be recognized as ordinary androidx.viewbinding bindings, with lookup and error behavior unchanged.

Today AvatarActionBinding implements b_2 and, inside the missingId block of bind(), calls c_2.a(rootView, id) for action_icon_image, action_button and message_text. If a lookup returns null, it breaks out with id still set to the view that was not found, so the error names it. Neither s0 name says what it is, and the same pattern appears in HeaderItemBinding, DetailPageBinding, ToolbarPageBinding and probably other bindings. I plan to point all of them at androidx.viewbinding.ViewBinding and ViewBindings directly. Adding an adapter layer would keep the unclear types alive.

I am keeping the method name a and every call site as it is, so lookup order, the null checks and the break logic do not change. This file assigns the result without a cast, while the other bindings cast it. That only compiles if ViewBindings.a is generic in its return type, so I still need to check that signature. The s0 imports go away, and any remaining users of b_2 or c_2 need a look. A test should bind a full layout and get non-null views from a ViewBinding instance. Binding a layout that lacks message_text should throw an error naming that id.